In the view grid, after confirming the filter dialog, the paging panel is not reset to the start of the view the way it is when the filter is cleared. The user can be left on a page from before the filter. Confirming a filter should bring the view back to row 1, matching the behaviour after clearing.

Today the filter-dialog confirmation handler ends with mPagingPanel.adjustToFilteredView(false). A comment there says this runs on every confirmation, even when the dialog returned no filter. The clear-filter path calls requery(), updateRowCount() and then adjustToFilteredView(true). Its comment reads the boolean as "the view is unfiltered", which is why the confirm path passes false. Going by the behaviour the task asks for, the flag probably means "restart at row 1", not "unfiltered". Under that reading, false after a confirmation leaves the paging position where it was, while the query result has changed underneath it. I should still look at adjustToFilteredView to confirm what the flag really does.

The fix is to pass true in the confirmation handler as well. I'm not adding a new branch, because restarting is also harmless when the dialog returns no filter. I'll reword the clear-filter comment so it describes the flag as restarting at row 1 and stops tying it to a false value on the confirm path. A test should confirm a filter while on a later page and check that the paging panel reports row 1. It should also check that clearing the filter still restarts at row 1.